The promo-code input dialog, and several sibling dialogs, refer to their layout, window animation and input view by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or regenerated, and the dialog then inflates or binds the wrong thing. They should refer to the named resources instead.

Right now TextInputDialog calls setContentView with a bare integer, assigns another bare integer to windowAnimations, and looks up the EditText with a third literal in findViewById. The title and submit button beside it already use R.id.title and R.id.buttonSubmit, so the class mixes the two styles. A literal stays pinned to whatever value R had when it was written. If any resource shifts, the dialog can inflate the wrong layout, or the cast to EditText can fail at runtime. The compiler catches none of this.

I map each literal to its symbol: R.layout.dialog_promo_code, R.style.dialog_from_center_slide and R.id.edPromoCode. I use the R constants and not fresh literals, because only the constants stay correct across builds. OfferDialog uses the same animation value, so I convert it to the same style. PriceAlertDialog, MessageDialog and RateAppDialog get the same treatment for their layouts, styles, ids and strings. Behaviour should not change. A test should open the dialog and check that the promo-code field is found as an EditText and the layout inflates.